In the smart pet house screen, MQTT never connects if the user denies or partly denies the requested permissions, even though MQTT does not depend on them. Reconnecting to the device can also pick up a stale Bluetooth device from an earlier scan, and leaving the screen does not fully release the MQTT client. The screen should connect to MQTT no matter how the permission dialog ends, match only devices found in the current scan, and clean up MQTT completely on exit.

Right now, when the permission dialog's callback finds permissions missing, it shows the "some permissions not granted" toast and calls connectMqtt only in the else branch. The second dismissal path shows its toast and never calls connectMqtt at all. So a user who refuses permissions loses MQTT, which probably only needs the network. I'll call connectMqtt unconditionally after the toast on both paths, then dismiss the dialog. I'm keeping the toast, since it still tells the user what was refused. connectMqtt may now run more than once if both paths can fire, so I still need to check that it copes with an existing client.

In the scan-result handler, bluetoothDevice is only assigned when a result's name matches "SL01_" plus electricId. A device kept from an earlier scan therefore survives a scan that doesn't find it, so I'll reset it to null before the loop. Code further down that reads bluetoothDevice needs a look to make sure it handles null. On teardown, disconnect alone leaves the client's registered resources in place, so I'll also call unregisterResources after disconnect. Tests should cover denied permissions still connecting, a scan with no match leaving bluetoothDevice null, and destroy releasing the client.